The drawer menu's click handler repeats the same site-plus-page assignment to the current URL in every case, so each menu entry restates the base URL. I want the handler reduced to a mapping from menu identifier to page name. Navigation for every existing entry and the ignore-unknown behaviour should stay exactly as they are, and adding or renaming an entry should become a one-word edit.

Right now _md_itemclick switches on _identifier and, in each case, sets mcode._currenturl to mcode._site concatenated with a page name. Then it calls mostCurrent._webmain.LoadUrl. The default case returns "" early, so an unknown identifier leaves the URL untouched and loads nothing. The only thing that differs between the cases is the page string. Repeating the concatenation nine times invites a typo, for example in one case that drops mcode._site.

I'll declare a local _page string. Each case will set only _page, and the concatenation and assignment happen once after the switch. The default still has to return before that point, otherwise an unknown identifier would load the bare site URL. Identifier 6 has no case and must keep falling to the default. The case order (10 before 5) doesn't matter. A test should check that each identifier from 1 to 5 and 7 to 10 loads mcode._site plus the same page as before, and that 6 or any other value leaves _currenturl unchanged and triggers no load.